The fragment tests each carry a private helper that lets the main looper run for a while, and the feed tests wrap it in hand-written loops that poll until the list adapter holds enough rows or a feed manager has finished loading. The same helper and polling pattern is copied across test classes, and the tests read as counts of steps rather than as what they are waiting for. I want one shared way to say "let the main thread run until this holds, up to this long", with the same time budgets the tests use today, so they stay readable and behave consistently.

Today the test's private settle(steps) runs one step per count: it idles the shadow main looper for 100 ms of looper time, then sleeps the real thread for 50 ms. The real sleep matters because the local backend answers from another thread, so work has to actually happen before the looper has something to run. Setup calls settle(1) up to 100 times until the adapter count reaches 2, and click and signIn each call settle(2) as a fixed pause. The news feed test has the same helper and the same loops. It uses waits of 20 and 80 steps, plus an await that polls the manager's status.

I will move this into a shared helper in the testing package rather than keep per-class copies. It takes a condition and a budget, and I will give the budgets in milliseconds of looper time so they match the old step counts. 100 steps of 100 ms becomes 10000, two steps become 200, 20 become 2000 and 80 become 8000. Where a test only needs a fixed pause, I pass a condition that never holds, so the helper simply runs out the budget. The helper probably still needs to let real time pass between idles, or the backend thread never gets to answer. I need to check that it does.

In this file I drop settle, the Looper and Duration imports, and the setup loop. I keep the shadowOf import, since signIn still uses it on the dialog. One thing to settle is what happens when the budget runs out. The old loops fell through quietly and let the next assertion fail. I should confirm the helper does the same, or fails clearly. The existing assertions on rows, dialogs and played content types are what show the waits are still long enough.